When billing setup finishes, the check for already-owned in-app purchases doesn't simply ask the billing client for them. It copies the client's own lookup inline: the readiness check, the SKU-type check, the 5000 ms wait and the mapping of errors to result codes, all through members with unclear names. This is hard to read and tied to the library's inner details. The check should use the billing client's normal purchase query and keep handling each owned purchase as it does now.

Right now the listener casts `ordersHelper.billingClient` to `e.d.a.a.b` and then works through the purchase lookup step by step. If `client.a()` is false, the result is built from `p.j`. A `TextUtils.isEmpty("inapp")` check can never be true. Otherwise it submits `e.d.a.a.c0_2` through `client.e(...)` and waits on the future for up to 5000 ms, mapping timeout or cancellation to `p.k` and any other exception to `p.h`. After that it only reads `purchasesResult.a` as the list. None of this belongs to the listener. The billing client already exposes `queryPurchases("inapp")`, which returns a `Purchase.PurchasesResult` with `getPurchasesList()`. So I call that on the helper's `billingClient`, log the list and iterate it, and drop the cast and the import of `p`. I'd rather use the public call than wrap the inline steps in a helper, because a wrapper would still reach into members whose meaning is unclear.

The not-ready, timeout and error cases are now whatever the library returns. The listener only depends on the list being null in those cases. It keeps its existing `purchases != null` guard, so a result without a list still handles nothing. The `Future`, `TimeUnit`, `CancellationException`, `TimeoutException` and `TextUtils` imports probably become unused and need a look. The related work in `PurchaseClickListener` moves toward the same public API names. A test should stub `queryPurchases` to return a list and check that each purchase is handed on. It should also check that a null list leads to no handling at all.